When the mapping file or the XSL file cannot be written, for example because a directory sits where the file should be, the rule builder still reports success. The create-rule calls return true and the view shows "XSL file created", while the user's mapping is silently lost. Saving should report failure: the rule calls should return false, the validation message should name both file paths, and the view should show that message. Also, replacing an existing attribute mapping that has no value does not yet succeed and should replace the expression.

Today persistRule is void. It calls MapWriter.write and XSLWriter.write, then loadXSLStyleSheet. Both writers catch their IOException and only print it, so no caller can learn that the save failed. Every create/replace method in XSLMappingRuleBuilder does "if (rc) persistRule(); return rc;" (or the same with ruleAdded), so it returns true even when nothing reached disk. SchemaMappingView also calls persistRule after reinitMappingData and always reports info.fmt.xslFileCreated.

I'll have both writers return a boolean that is true only after a successful write, and make persistRule return a boolean as well. I want both files attempted even when the first fails, so I call the mapping writer first and then put the XSL writer call ahead of the earlier result in the AND, so short-circuiting can't skip it. loadXSLStyleSheet keeps running as before. On failure persistRule sets theMappingValidationMessage from error.fmt.persistRuleFailed with the mapping path and XSL path, because callers already read getValidationMessage. The alternative is throwing from the writers, but that would ripple through every caller. Each rule method then assigns its result back, as in "rc = persistRule()" or "ruleAdded = persistRule()". The view uses the return to choose between the created message and the validation message.

In the two attribute rule methods there is a branch where an existing attribute mapping is handled and rc is set to true unconditionally after the inner block. That seems to bypass the ruleAdded flag the rest of the method relies on, and replacing a valueless mapping probably ends up wrong. I'll set ruleAdded = true in an else branch instead, though the exact flow still needs a careful look. Tests should pin two things. First, replacing valueless custom attribute mappings with an AttributeExpression and an XPathAttributeExpression returns true, stores those expression IDs, and transforms correctly. Second, when rules.dat is a directory, createAttributeRule and persistRule return false and the validation message names both paths.